Several Engine members have names that mislead about what they do, and this makes the restaurant level code hard to follow. The flag that is false while a dialog is open is named as if it tracked a screen transition. The field holding the profile's avatar (0..2) is named like a level number. The overlay helpers are named after menus, touch input and HUD drawing. Rename these so each name says what the member does, and update every caller in the restaurant screen, the engine and the tests. Behaviour must not change at all.

In the restaurant screen, Engine.transitionDone decides when each tutorial step moves on (modes 0, 7, 9, 10, 11 and 12). It also decides when the post-result timer may hand off to endGame or restart the level, and whether the tick resets lastTickTime and sets phase to 2. The engine's own comment calls it "False while a dialog is open". It is cleared where the dialog is set up and set again only in updateHud, when a select key is pressed. So it is a dialog-closed flag, not a transition flag. Engine.currentLevel has a similar problem. It is documented as "The profile's avatar, 0..2". loadProfile copies it from savedLevels, and it indexes footerIds and picks starSprite's animation as avatar + 20. Anyone reading footerIds[Engine.currentLevel] would assume a per-level footer, which is wrong.

The overlay helpers are misnamed in the same way. clearMenu only sets overlaySprite to null. isTouched steps the overlay sprite and returns true once it has finished, or when there is none. It has nothing to do with touch input. drawHud paints the overlay sprite if one exists, and updateHud steps the modal dialog and then calls isTouched. I'll rename these to clearOverlay, updateOverlay, paintOverlay and updateDialog, and the three fields to dialogClosed, avatar and savedAvatars. That pairs each name with the doc comment already on it. I prefer renaming over adding comments at call sites. The call sites in the restaurant tick and paint code are where the confusion starts, and a comment next to Engine.isTouched(i2) would still leave the call looking like an input check.

This is a pure rename, so the risk is a missed reference rather than a change in logic. In the restaurant screen the affected spots are: the release of the footer sprite, the footer sprite setup, the star animation, loadProfile, the two clearMenu calls (level start and first result change), the isTouched calls in both result branches, updateHud, the paint calls, and every transitionDone check. Each condition keeps its exact shape. For example, idleTicks still has to exceed 60 and the dialog has to be closed before the reward-or-restart branch runs. Neither the negated check that resets lastTickTime nor any of the mode transitions changes.

Outside this screen, the engine declarations and their internal users need the same rename. That covers the scene-106 cleanup, prepareRetry, paintDialog, the dialog setup, and the profile load that reads the avatar int. GameScene5 also calls these helpers: paintOverlay in one paint case, clearOverlay when setting up a level and in selectOption, and updateOverlay for arming the bonus. Some other unclear engine names go in the same pass: drawTextItem, nextStep, drawPanel and currentStep. A callers-based view says they spawn a popup, save pages seen, prepare a panel and report rounds done, so they become spawnPopup, savePagesSeen, preparePanel and roundsDone. Their bodies still need a look to confirm that reading. The persisted profile format stays as it is; only the name of the array that receives the value changes.

For edge cases: updateOverlay has to keep returning true when overlaySprite is null. The bonus logic in GameScene5 depends on that, because it arms on the first true result. updateDialog has to keep calling the overlay step after handling the select key, since the restaurant tick relies on it for both dialog and overlay progress.

Tests refer to the flag directly. TutorialTest asserts the flag is false right after the tutorial starts, and RestaurantTest waits for it to go false or for state 33. Both switch to dialogClosed, and ThrowAndAimTest switches to roundsDone. These tests should keep passing unchanged otherwise. They pin down that a dialog opens at tutorial start, that mode 0 holds until select is pressed, and that a spin-out either restarts via state 33 or adds a star on a win. Together that is the evidence the rename left behaviour alone.